The host harness that stands in for Fabric looks up the coin item using its own hard-coded copy of the mod's namespace. If the mod's ID changes, the harness quietly looks up the wrong item and reports misleading results. The lookup should always follow the ID the mod itself declares. The loot-table checks should also stop re-parsing "namespace:path" strings, while printing exactly the same output.

Today `coin()` builds its identifier with `class_2960.method_60655` and passes a string literal as the namespace, with "torretix" as the path. The mod class already publishes its ID as `LevelUpCoin.MOD_ID`, so this is a second copy that can drift. If it drifts, the registry lookup probably hands back a default entry instead of failing loudly. Every `item == coin` comparison in the creative tab and loot pool output would then print raw items rather than "coin", which looks like a mod bug rather than a harness bug. I'll import `torretix.LevelUpCoin` and pass `MOD_ID` in the same argument position, leaving the path unchanged. I'll also check that `MOD_ID` is a public static constant reachable from this package.

The loot loop stores ids as "ns:path" strings and calls `split(":")` twice per table just to rebuild the two parts that `lootTable` takes. I'll turn the list into namespace/path pairs in a `String[][]`. The split goes away, and so does any ambiguity if a path ever contained a colon. The header line is rebuilt as `id[0] + ":" + id[1]`, so the printed "Loot table …, pools added:" text stays identical for the two minecraft tables and the othermod table. The check that matters is that the run's output is unchanged. In particular, the coin must still be recognised in the creative tab and in the pools, which confirms that the lookup through `MOD_ID` resolves to the registered item.